Several members used by the ringtone rule item and its neighbours have names that say little about their role, such as a generic "type", "parent", "controller" and "playRunnable". They should be renamed to say what they mean, so the rule code can be read and maintained more easily. Behaviour must not change.

The ringtone item returns 2 from getType(), which other code probably uses to order items, so I am renaming it getPriority(). getParent() always returns null, and in this role it acts as a fallback action, so it becomes getFallback(). In the play path, an empty string still returns false. Otherwise it parses the Uri, takes the player from the instance, and posts it on a holder's handler with the uri as token and no delay, then returns true. Only names change there: controller becomes players, playRunnable becomes ringtonePlayer, and the holder type becomes BooleanFlag, with Handlers.main becoming BooleanFlag.DISABLED. That last name is unclear, and the inline comment still says "main handler", so I need to check that this holder really carries the main handler.

This is a project-wide rename, not a local alias. Every override and every caller of getType and getParent has to move together, along with the scheduler naming used by RuleManager. In RuleManager, RuleAlarmScheduler becomes AlarmExtras, the fields become alarms and calendar, and the exact-alarm and receiver-toggle helpers get clearer names. Tests should pin down that the priority is still 2, the fallback is still null, an empty string returns false, and a valid one posts the player with the uri token and zero delay.